The add/edit affirmation screen no longer builds against the current toolbar and screen layouts. It still uses the old names for the toolbar's state variable, its two buttons and the folder tap target. It should keep wiring the same save state and click handling under the current layout names.

Right now `setupToolbar`-style code hands `saveRequest` to the toolbar binding through `setSettingsState`. `setupListeners` registers `this` on `binding.toolbar.btnLeft`, `btnRight` and `binding.folderCard`. The layouts have since renamed their data variable and view ids. The toolbar's variable is now exposed as the toolbar item, its buttons are `imgSearch` and `imgClear`, and the folder target on this screen is `imgFolder`. The generated binding accessors therefore no longer exist. Other screens sharing these layouts are being moved to the same names. I could add alias variables or duplicate ids in the shared toolbar layout to keep the old names alive. That would leave two names for one thing across many screens, so I am updating the callers instead.

`imgAction` and the other listeners keep their names, and the save icon is still set on `imgAction`. `onClick` probably tells views apart by id, so its comparisons still need a look to confirm they match `imgSearch`, `imgClear` and `imgFolder`. Otherwise those taps would silently do nothing. A test should check that the toolbar shows the save state and icon. It should also check that tapping both toolbar buttons and the folder element triggers the same actions as before.